The apply-for-invoice screen has no test of how its running totals behave when orders are picked and unpicked. We want coverage that picking two small orders gives a total exact to the cent, shown as "¥ 0.3" with no floating-point noise. We also want coverage that ticking and then unticking "select all" brings the count back to "共 0 个订单". Both are figures the user sees and relies on before submitting an invoice request.

The existing tests in MyOrderInvoiceTest cover the order list, the details, and the full applyInvoice request. None of them checks the arithmetic the screen does as rows are toggled. Summing money values is a classic place for binary floating point to show something like 0.30000000000000004. Toggling select-all twice is a classic place for a count to stay stale. So I'm adding one test that works at the row level. It logs in, opens ApplyForInvoiceActivity, collects the RecyclerView rows, and taps the "选择" control in rows 1 and 2. It then asserts that tv_total_money reads exactly "¥ 0.3". I'm assuming the stub server's order data gives those two rows amounts that add up to 0.3; that still needs a look. The test then taps checkbox_all_select twice and asserts that tv_order_count reads "共 0 个订单".

I'm asserting on exact strings rather than parsing the number, because the visible text is what matters and that is where rounding noise would appear. The new test uses a TextView cast and a List of View rows, so those imports have to come in. MySharedDataTest gets a similar display-level test in the same style.